The reminder list's long-press handler still refers to the old manual reminder adapter. It reads that adapter's selection field directly and sets a `selected` flag on the item. The adapter and item APIs have moved on, so the handler needs to follow them. Long-press must still switch single mode to multi mode and mark the pressed reminder.

Today `ItemLongClickListener` holds a `ManualReminderAdapter.ReminderViewHolder` and reads `adapter.selectionMode` as a field. When the adapter is in `SelectionMode.SINGLE`, it calls `setSelectionMode(MULTI)` and sets `item.selected = true`. In either mode it returns true. The sibling click and checked listeners for the same view holder are being moved to `ReminderAdapter`, `getSelectionMode()`, `getOnItemChanged()` and `isSelected`. So this listener has to make the same switch or it won't compile against the new holder type. I'm keeping the behaviour exactly as it is and only retargeting the owner type, the mode accessor and the item flag.

The constructor still takes `position` and ignores it. I'm leaving that alone to match the other listeners' signatures. Whoever builds these listeners inside `ReminderAdapter` probably needs a check that it passes the new holder type.

A test should pin down three things. First, a long press in SINGLE mode flips the adapter to MULTI and marks only that item `isSelected`. Second, a long press in MULTI mode changes nothing. Third, the press is consumed both times.